The summary-loading background task carries its own private helper that turns an Optional into its value or null. Other code does the same, so this small unwrap logic is duplicated across the project. The task should rely on the shared Optional behaviour instead, keeping exactly the same result: the comment or workout time when present, null when absent.

Right now computeResult in LoadSummaryTask passes the Optional from WorkoutCommentDao.getByDate and WorkoutTimeDao.findByDate through a private static orNull(Optional<T>), which returns get() when isPresent() is true and null otherwise. That is a generic concern that belongs on the Optional type itself, not in one task class. I'll call orNull() directly on the returned Optional. I still need to check that the project's Optional in util provides it with the same present-or-null semantics; if not, it has to be added there. Once the helper goes, nothing in the task names the Optional type anymore, so its import can go too.

Behaviour must not shift. An empty Optional must still leave result.comment and result.workoutTime null, and a present one must hand back the same object. The summaries and measurements paths are untouched. A test on the Optional type should pin both cases: empty gives null, present gives the wrapped value. This fits the wider cleanup of duplicated parsing, formatting and collection helpers elsewhere.